On the card order screen, a tab that is first opened while the device is offline stays empty for good. Selecting it again after the connection comes back does nothing, because the tab is already treated as loaded. A tab's list should be fetched the first time its query can actually start, so reselecting it later retries. Also, when a start or end date lies in the future, the error toast appears but the loading indicator on the tab, and the loading dialog in the other query path, stays on screen. Both should go away whenever a date check fails.

In selectTab each list view carries a CardOrderState tag, and the method returns early when state.checked is true. Right now checked is set right after that early return, before the network check and before the date validation. So any first selection marks the tab as done, even when the network is unavailable and no QueryListThread is ever started. The comment above the method even describes this: a tab first opened offline stays empty. I want checked to mean "a query has started". So I will set it only in the final branch, right before the thread starts. Offline selections and invalid dates then leave the flag false, and the next selection of that tab tries again. Resetting the flag in each failure path would also work, but setting it in one place where the query starts is simpler and harder to get wrong.

The date checks have a second problem. Only the "start after end" branch hides loadingLayout and the view before it returns. The "start date in the future" and "end date in the future" branches show their toast and fall through, so the loading indicator stays visible with nothing coming. I will hide loadingLayout in those two branches as well. I will leave the view's visibility as it is there, because I only mean to fix the spinner.

The second query path, further down, uses loadingDialog. None of its three date-error branches dismisses the dialog, so it stays up after the toast. Each of those branches needs loadingDialog.dismiss(). A test should check several things. Selecting a tab offline and then online starts the query on the second selection. A tab whose query has started does not query again. Each date error in both paths leaves no loading indicator or dialog visible.